Several activities resolve some of their resource IDs through the ButterKnife library's generated R class instead of the app's own com.telrotec.idphoto.R. In the settings screen, `R` is even imported from butterknife, so the title lookup goes through the library while everything else is fully qualified. All layouts, views, colors and drawables should resolve against the app's own resources. That keeps the code readable and stops it from relying on ButterKnife's internals.

Right now SetActivity imports butterknife.R. That makes `R.id.title` resolve through ButterKnife's R class, while the other lookups spell out com.telrotec.idphoto.R in full: layClean, the three switches and the activity_set layout. SearchActivity has the same split. PhotoDetialActivity, SuggestionActivity, LookActivity and WebActivity write butterknife.R.id.title inline. The title lookup probably only works because the merged R classes happen to share that ID, which is fragile and confusing. I'll switch the import to com.telrotec.idphoto.R and drop the fully qualified prefixes so every reference uses the plain `R`. I won't keep the qualified names with a butterknife import, because that invites the mix-up again.

The other activities need the same fix wherever butterknife.R appears. In those files I still need to check that the unqualified R they now use really points to the app package. A grep for "butterknife.R" should come back empty afterwards. Tests should confirm that each affected screen inflates and finds its title and other views without a null. In particular, the settings screen's switches and clean row must still bind, and the search screen's labels must get their color and background.